The image viewer screen's setup code is cluttered with throwaway local variables such as lp3, lp5, lp6, lp7, lpx, handlerCallback, adLn and adRequest, each used exactly once. The ad view is also oddly named madView. This makes the sizing and ad wiring harder to read than the same setup in the other screens, which are getting the same cleanup. I want this setup to read plainly, with only the objects that really need a name kept as variables. Layout sizes, button placement, handler callbacks and banner ad loading must behave exactly as they do now.

The viewer's onCreate sizes its bars and buttons from gallery.designHeight scaled against a 1280-high design. The top frame is designHeight*80/1280 tall and the bottom layout designHeight*100/1280 tall, both MATCH_PARENT wide. The previous and next buttons are 100/1280 squares gravitated left and right, and the back button is a 70/1280 square. Each of these builds a LayoutParams into a local with a meaningless name like lp5 or lpx and hands it straight to setLayoutParams. The handler and the banner ad are wired the same way: an ImageMessageHandler local feeds a Handler, an AdLoadNotifier local feeds setAdListener, and an AdRequest local feeds loadAd, all on an AdView called madView.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, and a reader has to check each one to confirm it is used only once. The sibling screens are being cleaned up in the same way, so this file should match them. I will pass each single-use object directly at its call site and rename madView to adView. That matches the name the grid screen already uses for its banner.

There is one exception. Share and delete currently receive the same lp8 instance, and the comment above them says that changing it affects both buttons. If I inlined a new FrameLayout.LayoutParams into each call, I would quietly create two objects and break what the comment describes. So I keep that object as a local and give it a descriptive name, buttonParams. I keep the comment so the shared ownership stays visible. Its size, 100/1280 square with Gravity.CENTER, stays the same.

I also have to keep construction order correct. The handler must still be assigned before the AdLoadNotifier is built, because the notifier receives it. Inlining the ImageMessageHandler into the Handler constructor keeps that true. The notifier is now built after the AdView is created and its unit id and size are set, rather than before. That only matters if AdLoadNotifier's constructor has side effects. It probably just stores the activity and handler, but I should take a quick look to be sure. The listener is still attached before addView and loadAd, so no ad callback can be missed. The AdRequest is still built immediately before loadAd. The odd tab indentation on the setAdUnitId line is cosmetic, and I leave it alone.

Outside this file, the same pattern appears in the grid screen, MainActivity and PagerActivity. Those places are being handled alongside this one. In this file, the only other use of madView that I need to catch is within this block. I should still search the class to make sure no field or later code refers to madView or the removed locals.

A test should pin down that behaviour is unchanged. For a given designHeight, such as 1920, the bottom layout's params should come out at 150 px high and the top frame at 120 px. The back button should be a 105 px square with CENTER_VERTICAL|LEFT gravity. The share and delete buttons should return the identical LayoutParams instance. The ad view should have its listener set and the handler should be non-null by the time loadAd is called, and the handler's callback should still be an ImageMessageHandler bound to this activity.